The copy helper in FileUtils takes a destination of a class named `a` and casts it to `b` to read its field `b` as the output target. That is unreadable, and it breaks when any other subtype is passed. The helper should accept a real document-file destination and write to its Uri.

Today `copy(File src, a dst, Context)` casts `dst` to `b` and passes `((b) dst).b` to `openOutputStream`. The Javadoc admits that the caller must hand in a `b` instance. From the names alone I can't tell what `a`, `b`, or field `b` are. The shape strongly suggests `a` is the document-file base type, `b` a concrete subclass, and the field its Uri. `DocumentFile.getUri()` gives the target for any subtype without a cast, so I'll type the parameter as `DocumentFile` and drop the `d.m.a` imports. The open-output-stream call and buffered read/write loop stay as they are.

Callers of `copy` need checking. They probably already pass DocumentFile-derived objects, but each one needs to compile against the new signature. Errors are still only printed, so failure stays invisible to callers. I'm leaving that alone and keeping the doc note about it. A test should copy a temp file into a DocumentFile target built by something other than the old concrete subclass, and check that the bytes match.